On devices running Android 13 (API 33) and newer, the app's dynamically registered broadcast receivers do not declare whether they may receive broadcasts from other apps. Newer platform rules expect this flag, and the app needs to keep registering its notification, badge-count, text-frame and blur receivers without problems on those devices. Older devices should behave exactly as they do today.

In MainView, the receiver setup builds an IntentFilter for the FCM notification action and the BadgeHelper count-update action. It calls registerReceiver for notificationReceiver with that filter and for drawTextReceiver with the DrawTextFrameReceiver bitmap action, and it passes no export flag. On API 33+ the platform wants dynamic receivers to say whether they are exported. All of these actions are the app's own internal broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. I'll guard it with Build.VERSION.SDK_INT >= 33 and keep the two-argument calls in the else branch so older devices behave the same. That needs an android.os.Build import here. ContextCompat.registerReceiver would avoid the branch, but an explicit version check matches the rest of the code and keeps behaviour plain.

The same pattern applies elsewhere. EditTextFragment registers the frame receiver, and PreviewFlipFragment and TTPreviewActivity register blur receivers. All of them should get the same guarded flag. unregisterReceivers probably needs no change. A test should check that MainView and the launch flow still come up under Robolectric with the receivers registered, and that internal broadcasts still reach the receivers.